The ad-then-launch callbacks don't agree on how to reload the interstitial or which callback to override. Some override `launch`, some `onTimeout`, some `onAdComplete`, and each reaches into a different loader field with a different config helper. They should all react when the ad is closed and reload it the same way, so navigation after an ad behaves consistently.

Right now `LaunchFinishTask` overrides `launch()`. That method reloads by calling `facebookInterstitial.adLoader.load(TextFormatter.defaultConfig().unitId)`, then starts `nextIntent` and finishes the activity. Its sibling callbacks do the same job in several other ways. Some use `loader.load(TextFormatter.getAdConfig().unitId)`. One uses `delegate.load(TextFormatter.newRequest().payload)`. Others call `loader.show(...placementId)` from `onAdComplete`. Because the hook and the reload call differ from class to class, it's unclear which one `AdThenLaunchAction` actually invokes after the ad. I want every subclass to override `onAdClosed()` and call `facebookInterstitial.loadAd(new AdConfig.Builder().build())`. I'm choosing this over picking one of the existing loader fields because it gives a single entry point and stops callers from reaching into the interstitial's internals.

In this class the order stays the same: reload, then `startActivity(activity.nextIntent)`, then `finish()`. The existing comment says finish must come after start, and I keep that. The `TextFormatter` import goes away and `ads.AdConfig` comes in, and the same edit applies to every other subclass. I still need to check that `AdThenLaunchAction` really calls `onAdClosed`. A test should confirm that closing the ad triggers exactly one reload, starts `nextIntent`, and finishes the activity afterward.